The message list adapter loads sender avatars through Glide using class and method names whose meaning is unclear (e_2, b_2.u, j, R, r0). It should use Glide's ordinary public API, matching the other adapters, so the avatar-loading code is readable and builds against the standard library.

Today, when a GardaTecMsgBean has a non-null head image, MessageAdapter starts a Glide request for it. The request shows DrawableIds2.jy_test_head1 as the placeholder and loads into viewHolder.headImage. When the image is null, no request is made, and a recycled holder keeps whatever it showed before. The calls go through com.bumptech.glide.e_2 and b_2.u(context).j(...).R(...).r0(...). These names are unclear, and they tie the file to an odd surface instead of Glide's documented one. I'll express the same call chain with the standard entry point: with(context), then load, placeholder and into, cast to RequestBuilder, and swap the e_2 import for RequestBuilder.

The fully qualified cast keeps the line close to its current shape. That probably leaves the import unused, but it is harmless. The same rewrite has to land in every other adapter and activity that uses these names, or the build will still depend on them. A test should confirm that a non-null avatar loads with the same placeholder and that a null avatar starts no request.